The scroll state builds its scrollable-state callback from the generic `IndexedLambda` dispatcher in the `lambdas` package. The scroll-consumption callback should instead go through the shared app-level dispatcher used for the same kind of case index. That keeps its behaviour consistent with the rest of the app and lets the old dependency go.

Right now `ScrollState` constructs `scrollableState` as `C.l_2(IndexedLambda(24, this))`. So the callback that `C.l_2` calls is an `IndexedLambda` that switches on case 24 with the scroll state as its captured receiver. I want that callback to come from `app.json.SwitchLambda` with the same index and receiver. That way the dispatch lives in one place, and the `lambdas.IndexedLambda` import can leave this file. I use the fully qualified name rather than a new import, to keep the header small. It probably also avoids a clash with any other class of the same short name. A plain rename would keep the `lambdas` package alive for no reason.

The main risk is whether case 24 in `SwitchLambda` does what case 24 in `IndexedLambda` did. It must accept the captured `ScrollState` and call its scroll-delta handling with the same arity and return value. I still need to check that `SwitchLambda` has a constructor taking an `Int` and a receiver. I also need to check that it implements whatever function type `C.l_2` expects. Other users of `IndexedLambda` probably move in the same way. A test should scroll a `ScrollState` by a delta and assert that the consumed amount and resulting index/offset match the previous behaviour.